The activity tests currently seed songs through a helper kept inside the song activity's package, apart from the test media store that answers the app's queries. Song seeding should live with that shared media store so every activity test fills the same store the same way.

Today ActivitySongTest calls MediaStoreProvider.addSongs, using the class from its own song package without an import. The album, folder and playlist tests import that same helper from the song package. Meanwhile MediaStoreStandIn is the ContentProvider that actually holds the audio table the app queries. Keeping the seeding helper apart from the store means two places to keep in sync with the table's columns. I am moving addSongs onto MediaStoreStandIn as a static method that inserts through the content resolver at Media.EXTERNAL_CONTENT_URI, the same way the device scanner would. For that, the table needs artist_id and album_id columns, and is_music should default to 1 so seeded rows count as music.

In this file that means importing MediaStoreStandIn and calling its addSongs with the same two songs. The test should still show both songs, find "Blue Sky" through search and play it. The other activity tests get the same swap. Whether the old helper class is then removed or left unused still needs a check.